The reading-group detail screen does not compile: its imports for the router, its Postcard and the lifecycle Observer and ViewModelProvider point at an unclear "unnamed" package, and it calls an unclear `U` method. Opening the signed-up members list from this screen should build and work again.

Right now the activity imports ARouter, Postcard, Observer and ViewModelProvider from a package called `unnamed`, which nothing in the project provides. To open "/msg/GroupMembersActiivty" it calls `postcard.U` twice, and I can't tell what `U` is. The fix is to point the imports at the real packages: ARouter's launcher and facade, and androidx.lifecycle. The two puts become `withSerializable`, which is what the sibling screens and view models are being moved to for `group_info`. The other call sites make the same move, so all the member screens get `group_info` handed over the same way.

The second value, `group_members_type` set to "group_members_type_signup", is a String. Passing it through `withSerializable` should still reach the receiver as a String, but AppointmentGroupDetailActivity uses `withString` for the same key. I'll check how GroupMembersActiivty reads that key.

A test should check that this route carries `group_info` and the signup type.